On the registration screen, the birth date field gives no clue about the format it expects. A user has to guess how to type the date, and learns it was wrong only after pressing continue. The field should show its expected format, using the text key platform_fe_registration_format, below the input while there is no error. Once a check finds the date invalid, the error should appear in that same spot in place of the format. Other fields should keep their current behaviour.

Every form row goes through the private `Field` composable. It passes `supportingText` to `OutlinedTextField` only when an `EventName` error exists, and it renders that error's value through `text(...)`. With no error there is no supporting text, so the birth date row shows only its label, platform_fe_registration_dateOfBirth. Nothing tells the user the expected format.

I'll give `Field` an optional `hint` key that defaults to null. The supporting text becomes the error's value if there is one, otherwise the hint, and nothing when both are absent. Because the error comes first, the format line is replaced by the error rather than stacked with it. `isError` still depends only on the error, so the hint never draws the field in the error style. Rows without a hint pass nothing and behave exactly as before. The new parameter sits after `transformation` and has a default, and `onChange` stays last. That keeps the trailing-lambda calls compiling, including the password rows that probably pass a transformation. Only the birth date call gets `hint = "platform_fe_registration_format"`. I'd rather do this than put placeholder text in the field, because a placeholder vanishes as soon as the user starts typing.

A test should open the registration route and check that platform_fe_registration_format is on screen. It should then press platform_fe_registration_continue and wait for validation errors to show up; the checkbox error is a convenient signal. At that point it should assert the format text is gone, which probably means the empty birth date produced its own error in the hint's place.